Exchange-rate maps are typed inconsistently across the domain interactors: mutable in some places, non-null or nullable-valued in others, and untyped in the fee calculation. The fee use case should treat its exchange rates as the same read-only map of currency pair to exchange rate as every other caller.

Inside GetFeeForActionUseCase, the combining apply receives both maps as Any. It casts the exchange-rate map to Map<*, *>, so its keys and values have no type. I am loosening getExchangeRate to take a read-only, nullable Map<String, ExchangeRate>. The fee code probably needs a properly typed map to pass into it, and a star-projected map won't do that. The clean fix is to cast once, at the point where the Any arrives, to Map<String, ExchangeRate>, and suppress UNCHECKED_CAST there. Changing the apply signature away from Any would also mean changing how the upstream Singles are zipped, which is a larger change.

The generic cast is unchecked. A map with the wrong value type would not fail at the cast itself but later, when a value is read. The fee-rules map stays Map<*, *> with its per-entry FeeRule? cast. A test should check that a fee is still converted correctly through a real rate map.